The path-sink callbacks carry odd numeric suffixes: lineTo6, quadTo5, curveTo6, closePath5. They appear on the sink interface and on every handler that implements it, including the curve-segment handler, the marker handler and PathRenderer. The names are confusing, inconsistent, and don't describe what the methods do. I'd like plain, conventional names: lineTo, quadTo, curveTo, closePath. Implementers and callers should be able to read and use the API naturally.

CurveSegmentHandler implements PathSink, and its segment callbacks are lineTo6, quadTo5, curveTo6 and closePath5. The line, quad and cubic callbacks compute a direction through context.geometry. While context.brush is null, they ask context.transformer for a normal offset. closePath5 does nothing. It is unclear what the suffixes are meant to mean. Only curveTo6 matches its argument count, while lineTo6 takes two floats, so they add noise without adding any meaning. I will rename the four methods to lineTo, quadTo, curveTo and closePath and leave their bodies untouched, so the handler's behaviour stays the same.

Each method carries @Override, so the rename only compiles if PathSink is renamed at the same time. PathMarkerHandler must follow, and so must PathRenderer, which forwards every call to startHandler and curveHandler and needs its call sites updated too. Every other implementer or caller of PathSink also needs a look, because any leftover old name will either break the build or silently stop overriding. Keeping the old names as deprecated aliases isn't worth it, since the whole hierarchy is internal and changes together. The tests should check that PathRenderer still forwards each callback to both handlers, and that the brush is still set from the first segment, exactly as before.